The helper that rethrows a failed coroutine result is still called through `ResultChecks` in the suspend-lambda state machines. That includes the input-timeout coroutine, the gesture-release and slider coroutines, and several others. The project wants every call site to use the single, current home for this helper, `ResultUtils.throwOnFailure`. Stale references keep the codebase split across two names and block retiring the old one.

Each state machine in this file has the usual shape. When `label` is 0, it calls `ResultChecks.throwOnFailure(result)` before doing its first piece of work. That work is building an `EXS_InputEvent`, reading `millis`, or reading `args.source`, and then it sets `label = 1`. When `label` is 1, it calls the same helper on the resumed result, and in one branch it also stores that result in `internal`. Any other label reports "call to 'resume' before 'invoke' with coroutine". The only thing that needs to change is which holder the helper is called through. The switch is to `ResultUtils`, and I'm treating that as the same static check under a new owner, not a different behaviour.

I'm renaming the call sites directly. Keeping a forwarding alias under the old name would let the two names go on living side by side, which is exactly what this is meant to end. The branch structure, the label handling and the `internal`/`returnObject` assignments stay exactly as they are. The same rename has to happen in the gesture, recursive-list, slider and payment coroutines, and probably in more places still. After that, a project-wide search for `ResultChecks` should come back empty, and I still need to confirm `ResultUtils` exposes a matching `throwOnFailure`. A test should resume each coroutine with a failure result at label 0 and at label 1 and check the exception propagates, and should check that a success result still leads into the next step.